When the sign check without an account reports that the current treaty is not signed, the sign history screen drops the newest real history record to make room for the unsigned treaty entry. Users should see every fetched record, with the unsigned treaty added in front of them.

In querySignList, the not-signed branch calls removeAt(0) on the fetched list and then builds a SignHistoryEntity from signQueryOther, which probably goes into the front slot. The comment says this is meant to keep the list length the same. The cost is that the most recent real record disappears from the history. It also needs at least one fetched entry: on an empty list, removeAt(0) throws instead of showing the treaty entry. I'll stop removing anything and put the new entity in front of all fetched entries. Since I'm no longer overwriting the old head, I need to clear isLastest on every fetched entry so only the new entry can be marked latest.

I still need to check that the new entity really goes in at index 0 and gets isLastest set. A test should cover three things. The list grows by one. The first item carries signQueryOther's customVersion and treaty name. Every fetched entry is still there with isLastest false. It should also cover an empty fetched list.